The address picker dialog leaks database cursors. Each time it loads provinces, the cities for a province, or the districts for a city, it runs a query and closes the database afterward, but it never releases the cursor from that query. When someone opens the picker several times or switches provinces and cities often, unreleased cursors pile up. Android may then log warnings about them, and over a long session it can run short of resources. Every query in these three load paths should release its cursor once the rows are read, even when reading fails partway.

Right now each of the three loaders in AddressDialog (provinces, cities by pcode, districts by pcode) follows the same shape. It opens the database through AddressDatabase.openDatabase, declares a Cursor inside the try block, calls moveToFirst, and reads rows in a do/while until moveToNext returns false. A catch prints any exception, and the database is closed after that. The cursor is never closed. It also goes out of scope at the end of the try, so nothing later in the method can reach it to close it.

The fix is to hoist the cursor declaration above the try, initialised to null, then assign it inside the try and close it after the try/catch if it is non-null. That covers the normal path and the exception path. For example, an empty table leaves the cursor unpositioned and getString throws. In that case the catch swallows the exception and control still reaches the close. If rawQuery itself throws, or checkNotNull on a null database throws, the cursor stays null and the null guard skips the close. I considered a finally block or try-with-resources. Either would also work, but an unconditional close after the catch is enough here because the catch takes every Exception and never rethrows. It also keeps the existing structure and comments in place, which matters because the province path has later code that depends on falling through. I'm deliberately leaving alone the existing do/while that assumes at least one row and the separate openDatabase null handling noted in the comments. Those are separate issues, and this change is only about releasing the cursor.

The cursor should close before openDatabase.close(), and in the city and district paths the new close lands right before the existing checkNotNull/close of the database, so the order is correct. In the province path the close also comes before the later database null check. Other classes probably run similar queries and should get a look for the same leak, but I'm keeping this change to these three paths.

A test should confirm that after loading provinces, cities and districts, every cursor from those queries is closed. It can use a fake or instrumented SQLiteDatabase that tracks the cursors it hands out. It should also cover an empty table, so the closing on the exception path is verified too.